Fetch outcomes and error-screen types are declared in several packages, each under its own name. The same idea gets written many ways across view models, which makes them hard to share and compare. Every fetch consumer, including DordaNixViewModel, should use one shared definition.

DordaNixViewModel collects FetchDordaNixCover and branches on app.core.FetchResult.FetchError and FetchSuccess, which it refers to by fully qualified name. It imports ErrorScreenType from app.image.compose. On error it maps result.error through ContentMapper.toErrorType and sets the error state. On success it maps result.data through FeedMapper and ApiMappers. Other view models meanwhile use app.remote.fetch, app.result, result, app.data and app.fetch, with Success/Error or FetchSuccess/FetchError. ErrorScreenType lives in just as many places. The project is converging on one sealed FetchResult in package fetch with FetchSuccess(data) and FetchError(error: ResultError), and on app.ui.state.ErrorScreenType.

Here I only retarget the two qualified branch names and the ErrorScreenType import. The shared type still exposes data and error, so the branch bodies stay untouched. Whether ContentMapper.toErrorType accepts ResultError needs a look. I also need to check that FetchDordaNixCover now emits fetch.FetchResult, or the when will stop matching. A test should pin down that a failure sets only the error state and keeps any earlier list, and that a success maps the items.